After a successful login, the app writes the user's plain password into its shared preferences under "userPassword" and keeps it there. The password should not stay on the device, and a copy left by an earlier login should be cleared the next time someone logs in.

Fragment_Login has two success branches. Both write a batch of values through the editor `ed`, commit it and start Act_Home. The values include "userLoginName" and also "userPassword" taken from str_password. I want to stop writing the password at all.

Simply deleting the put call would leave the old value in place for anyone who logged in before this change. So in both branches I call ed.remove("userPassword") instead. That clears the stale copy within the same commit, and removing a key that is not there does no harm. "userLoginName" stays as it is.

What still needs checking is every other place that reads "userPassword", probably for auto-login or re-authentication. Those readers now get the default value and have to cope with it, or be changed to use something else. A test should log in through each branch with a value already stored under "userPassword", then assert that the key is gone after the commit while "userLoginName" still holds str_username.